The enroll screen still builds its "no question bank" prompt with the old `common.kit.dialog` alert helper. Other screens are moving to one shared alert dialog. This prompt appears when a user without forklift theory bank access taps search, and it should look and behave like the alerts elsewhere: same title, message, 取消/去购买 buttons, blue confirm text. It should also survive being shown from the fragment's context. The city-picker transition uses bare numeric animation ids, which are unreadable and break if resources are renumbered. It should refer to the enter and stay animations by name.

Today, in the search branch of `onClick`, `EnrollFragment` checks `AccountUtils.isCctkAllowed()`. When that fails, it builds an `AlertUtils.Builder` with an `OnAlertClickListener`, styles it through `AlertUtils.AlertStyle` (`applyDefault` plus `setConfirmColor("#2387ff")`), and shows the title/message alert. I want it on the shared `app.core.alert.AlertDialogFragment`, as `CtjAndCollectActivity` and `ExamBottomView` now are. That class exposes `AlertBuilder`, `AlertViewListener` and `AlertStyle`, and the listener callbacks still receive the `AlertView`. So the existing bodies carry over unchanged: `alertView.dismiss()` on cancel and the delayed route on confirm. The style moves to `setBold()` and `setTextColor("#2387ff")`. Whether that matches the old default weight and colour exactly is something I'll check on device. The `build(context, ...)` call keeps the same strings and button order.

The new `show()` walks the context's wrappers to find a `FragmentActivity` and returns silently if there is none or it is finishing. So the fragment's `context` must resolve to the hosting activity, which is probably fine here. A fragment recreated after process death dismisses itself in `onCreate` because its view is gone, so the prompt just disappears rather than crashing.

In the same method, `overridePendingTransition` takes two raw integers. I'm replacing them with `R.anim.select_city_enter` and `R.anim.stay`, keeping the call directly after `startActivity` as the comment requires. I still need to confirm both anim resources exist under those names.

A test should pin down three things. With access denied, search shows the dialog with the given title, message and buttons. Cancel dismisses it, and confirm reaches the purchase route. The city selection still plays the named animations.